Across the app's activities, every view lookup casts the result of findViewById to its widget type, such as TextView or ImageView. These casts are redundant noise that lint flags, and they make the setup code in ShowDriverDetails and similar screens harder to read. The lookups should be cleaned up with no change in behaviour.

In ShowDriverDetails the onCreate method looks up nameDriver, driver_image, father_nameDriver, addressDriver, bloodgroupDriver, driving_licenceDriver, aadharDriver and backButton with an explicit cast on each findViewById call. Since findViewById became generic, returning the type inferred from the assignment target, the casts do nothing. Each field already has a declared type, so inference picks TextView or ImageView on its own. I'm dropping the casts and keeping the same IDs, the same assignments and the same order.

The cast was never the only type check. A wrong view type still hits a compiler-inserted checked cast that fails with a ClassCastException at the assignment, so runtime behaviour matches. The same cleanup belongs in the sibling activities, including locals and lookups on an inflated view like pictureView.findViewById. That works only if the project compiles against an SDK that has the generic signature, which probably already holds but is worth confirming. No new test is needed. A build, plus opening the screen to see the views bind, shows nothing regressed.